The task card still reads its text styles through the old theme local and the old style names (`small`, `body`). The rest of the UI is moving to the renamed theme tokens, and this card needs to follow. After the move it should look the same as before. Its timestamp, title and "voice unavailable" note must keep resolving to the right styles so it stays consistent with other screens.

Right now the card looks up typography through `ThemeHolder.localTypography` and casts the result to `BoloTypography`. It pulls `small` for the relative-time text and for the voice-unavailable line on audio-sourced items, and `body` for the title. The theme is being renamed across the project. The other screens I'm touching now read typography from `ThemeHolder.regularStyle` and use `bodySm`, `bodyMd` and `labelMd`. Colours go through `compactStyle`, with `textPrimary`, `destructive` and `hairline`. Keeping this card on the old names would leave it pointing at locals and fields that are being replaced.

The fix is just a rename. I swap the local for `ThemeHolder.regularStyle`, map `small` to `bodySm` in both places and `body` to `bodyMd`. Everything else stays as it is. That includes the done-item muted title, `palette.textMuted` for the time and voice text, the time computed from the captured `now` and `zone`, and the `t6_2.b` arguments with their maxLines and flag values. `bodySm` and `bodyMd` are probably meant to match the old `small`/`body` metrics, but I still need to confirm that in the typography definition. A quick UI check should confirm that the timestamp, title and audio-item note render with unchanged sizes. It should also cover both the done and not-done title colours.